The soft-keyboard helper in com.kryptanium.util is no longer reachable as ViewUtils. Its hideSoftInput entry point is now on the util class callers reference as ObserverRegistry. Every page that dismisses the keyboard still points at the old class, so the account edit page and the other controllers stop compiling. These pages need to use the helper where it now lives. Dismissing the keyboard must keep working exactly as today: when the page closes, before each submit is validated, and before pickers and popups open.

In this page, hideSoftInput is called from close() before super.close, and from four click handlers. One handler passes the page's root view from getView(). The others pass inputField. Two of them only call it when context.getCurrentFocus() is not null. Each call resolves through the ViewUtils import. Once the helper is available only under its new class, that import and those calls break the build.

The fix is to change the import and the five call sites. The arguments, the focus guards and the call ordering stay exactly as they are, so behaviour doesn't move. I could instead keep a small ViewUtils that forwards to the new class. That would leave two names for one operation, and the other callers would drift between them. I'd rather point everyone at the single current entry point. The new class name, ObserverRegistry, doesn't describe keyboard handling, and it's unclear why the helper sits there. I'm not renaming it myself, though. I'm only following where the method is exposed, and I'm assuming it keeps the same static signature taking a View.

The same switch is needed in every other caller. That includes BaseController.hideSoftInput and the onPause overrides in NearbyFriendController and SnsFriendsPage. It also covers the popup and picker paths in ProfileEditController and BasePhoneController, the search handlers in MyFriendsPage and KTChatSelectFriendController, and the image-add and publish paths in TopicPublishPage and ReplyPublishPage. Where a delayed handler message follows the hide call, it stays as it is. Files I haven't opened may also import ViewUtils, so a project-wide search for that import still needs doing.

A test should check three things. First, the project builds with no remaining reference to the old helper. Second, on this page the keyboard closes when the page closes and when each submit button is tapped, both with and without a focused view. Third, validation still runs after the keyboard is hidden. In the other controllers, pausing a page and opening a picker should still dismiss the keyboard first.